The live follow on the scout screen (Screen3) is not working. The screen re-reads the whole points list of the match every time anything changes, when the points are handled one at a time anyway. The scout page, its history list and its video sync also call into the screen and the shared helpers under names that no longer match. Points that the owner scouts on another device should arrive one by one, and the cloud button should turn live follow on and off. Tapping a stat on a team 2 player row should open that player's stats screen.

Today Screen3 attaches a PointsValueListener as a ValueEventListener under points/<idMatch> and keeps it in pointsListener. Each time anything changes under that node, a value listener gets the whole node again. The callback `c` it wraps, though, works on one point at a time. It checks whether the set number moved, decides whether the active point was replaced or removed, and ends with getStatsFragment()?.updateSinglePoint(point). A child listener fits that shape better, because it reports each added, changed or removed point on its own. So I am switching to a PointChildListener registered with addChildEventListener on the same path, and pointsListener becomes a ChildEventListener. I keep the callback as it is and change only what feeds it.

The detach side still needs a check. The existing comment says detachListeners removes the listener from points/<idMatch> using whichever match is active at that moment. The typed removeEventListener overloads take either kind of listener. Even so, I will confirm that it resolves to the child-listener overload now that the field type has changed. I will also check that pointsListener is still nulled after removal.

The rest of the file is tied to helpers that have moved or been renamed. runDelayed becomes CoroutineUtils.postDelayed, with the same UpdateSetNumAction and the same 50 ms. It still runs only when MainController.activeMatch.activePoint.setNum differs from the incoming set number. updateExtras becomes MatchFormatter.bindScoutExtra on scoutExtra1, followed by updateDrawingView as before. The odd clearButton.c() call, which is unclear at best, is replaced by invoking ClearPanelAction on the scout fragment. That keeps the existing rule: when the active point is removed and storicoIdList is empty, the panel is cleared and the update returns early, without touching the extras or the drawing.

The scout page calls Screen3 by two names that the activity does not have: one for generic commands and one for the cloud button's live status ("1" for on, "0" for off). Both should go to onItemReceived. A thin delegating method for each is better than renaming onItemReceived, because that name comes from the IntegerCallback interface and other callers may rely on it. Alongside this, ScoutFragment2 gains historyAdapter and pointIdList, with pointIdList set to the same list object as storicoIdList, so both names always show the same ids. StoricoPointClickListener is retargeted at ScoutFragment2, reads MainController.activeMatch and writes to pointsById. historyAdapter probably still has to be assigned wherever the fragment builds its PointAdapter; otherwise the click listener will hit a null adapter. Team2ItemSelectListener now opens the stats screen through MatchFormatter.createStatsIntent instead of rebuilding headers. It still calls initDefaults first, so filters from an earlier visit are cleared.

There are edge cases to keep in mind. A child listener fires once per existing child when it attaches, so the first load of a match may run the callback many times in a row. The set-number check and the "history does not contain the active point" branch should cope, but repeated delayed set updates are worth watching. A removal event must still reach the branch that picks a new active point or clears the panel.

Tests should pin down several things. The listener is attached at points/<idMatch> and detached from the same path. A point arriving with a different set number schedules UpdateSetNumAction, and a same-set point does not. Removing the active point while the history is empty clears the panel and skips the extras. The cloud button's "1" and "0" reach onItemReceived. Picking a team 2 stat starts the stats screen.